The mixer code uses a project-local Exceptions helper when a lateinit-style field such as mixerBehavior is null, and for equality checks. Callers should instead use the standard Kotlin runtime helpers. That gives consistent exceptions and lets the local duplicates be dropped.

In DispatchRunnable3, the MixerFragment branch reads fragment.mixerBehavior twice. Each time it checks for null, calls Exceptions.throwUninitialized("mixerBehavior"), and then runs throw null as a backstop. The sibling files do the same thing with Exceptions.throwUninitialized, Exceptions.throwUninitializedProperty and Exceptions.areEqual. I want all of them to call kotlin.jvm.internal.Intrinsics directly. Its throwUninitializedPropertyAccessException produces the standard uninitialized-property error, and its areEqual gives the usual null-aware equality. So I add the Intrinsics import here and swap both call sites. The property name string stays "mixerBehavior", and the trailing throw null stays too, because the compiler cannot see that the helper never returns.

The control flow in this file does not change. After the swap, setPeekHeight(0, true) and the getState() == 3 check still run only when the field is non-null. Before removing Exceptions, I still need to check the remaining files for other callers. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null mixerBehavior still throws, and that the message names the property.